The selected-server observer loads each server's icon into the server ImageView through Glide. It does this by building the request by hand out of unclearly named classes and raw fields. The code is hard to read and tied to Glide internals that can shift, and reviewers can't tell what it does. The icon should load the same way as before: from iconUrl, with the placeholder drawable and fit-center scaling. The code should say that plainly and rely only on Glide's public request API.

For every server other than the special case handled earlier, the current code gets a request manager for imageViewServer through an oddly named static call. It then constructs a request builder directly from the manager's fields. It pokes the URL and a "model set" flag into raw fields, applies the placeholder through a short method, and passes a DownsampleStrategy constant plus a transformation object. It sets another flag and finally calls into the view through yet another short method. From the way it is assembled, this is probably Glide's load, placeholder, fitCenter and into sequence written out by hand. Writing the request that way depends on field layout and constructor details that aren't part of any contract.

I'll use Glide.with on the ImageView, then requestManager.load(iconUrl), placeholder(R.drawable.ic_placeholder), fitCenter(), and into the same view, all typed as RequestBuilder<Drawable>. I'll keep the existing null guards and the checkExpressionValueIsNotNull call with its message, so behaviour around them doesn't move. Reading serverItem.iconUrl as a plain field probably depends on ServerItem exposing it as one, which still needs a look. A null iconUrl should still just show the placeholder, as Glide handles a null model. A test should confirm that selecting a regular server requests its iconUrl into imageViewServer with the placeholder and fit-center scaling, and that the special-case path above is untouched.